In the reply handling of StudentInfoActivity, the server's response string is held in a local named `ss` in two branches: the save-changes case (method 6) and the reset case (method 4097). The name says nothing about what the value is, which makes the success checks harder to read. Give it a descriptive name in both places. Behaviour must not change.

In both `case 6` and `case 4097`, the code reads the first item of `data.getItems()` as a String into `ss`. It counts the reply as success only when it is at least two characters long and its first two characters equal "OK". On success, case 6 shows "修改成功" and builds an Intent to StudentActivity. Case 4097 shows the server text itself on success and "重置失败" otherwise. The comments already describe this value as the server reply, so the name `ss` is the only thing that is unclear. I am renaming it to `reply`.

This is a rename only. The length guard, the substring check, the toast text and the Intent all stay the same. I am not changing the check to `startsWith` or merging the two cases into a helper, because that would go beyond a readability fix. Each `ss` is scoped inside its own case block and try, so renaming both copies cannot collide with anything. I still need to check that no later line in those blocks uses `ss` before I am done; the project failing to compile would catch any I miss. A test only needs to confirm that replies starting with "OK", replies shorter than two characters, and other replies produce the same toasts as before.